The SMS screen no longer fits the shared activity base that the other screens are moving to. Its calls for showing an error dialog, adding request parameters, opening the support link and logging the screen view use helper names that the unified base no longer offers. Its click handling also switches on view resource ids, which will not compile once those ids stop being compile-time constants. The screen needs to build against the common base again while sending an SMS, opening history, opening support and picking a contact all behave exactly as before.

Right now `SmsActivity.onClick` is a `switch` on `v.getId()` with cases for `btnSmsSend`, `btnLinkSupport`, `btnLinkHistory` and `btnPick`. The send path validates input, builds `smsTask` with the "phone", "arabic" and "message" pairs through `addParameter`, and otherwise shows `err_credentials` through `showErrorMessage`, which calls `showAlert`. Support calls `openLink()`, and `onCreate` logs with `logScreen("touch_sms")`. The sibling activities are moving onto one `BaseActivity` whose helpers are `showMessageDialog`, `addParam`, `openRemoteUrl` and `logSelectItem`. So this file has to use the same names, or it stops compiling once the old ones are gone.

I'm turning the `switch` into an `if`/`else if` chain on `v.getId()`, the same shape used in `SigninActivity` and `ThirdPartyRechargeActivity`. The likely reason is that `R.id` fields may no longer be final, and `case` labels need constants. I'm not adding any wrapper or compatibility alias on the old helper names. The other screens are converging on the new names, and keeping both would only drag out the split. There was no `default` case, so the chain needs no trailing `else`. Every branch has to keep its body exactly: the `isSending` flag, the "arabic" value taken from the last detected script, the `startActivityForResult(intent, 0)` for history, and the permission-guarded picker inside its empty `catch`. The shared error for a missing recipient or an empty message stays as it is. The one change that may not be purely mechanical is logging: `logSelectItem` probably records a different analytics event type than `logScreen` did, and I need to check that against the base class.

A test should click each of the four views and check that the matching action fires. It should also check that a send request carries the same three parameter names and values as before, and that invalid input still brings up the app-name titled dialog with `err_credentials`.